The slider bounds in the core options tab are hardcoded: actor size 1 to 64, and moving difficulty, gadget frequency and boxed gadget 0 to 100. Other code relies on the same limits, for example game data generation treating a moving difficulty of exactly 100 as special. If one place changes, the others silently drift apart. The limits should be defined once, next to the core configuration, and shared by every place that uses them. While touching this area, vague local names such as a running-sum field called `temp` should become descriptive.

Right now `OptionsCoreController` builds four image sliders with literal bounds: `getActorSize()` between 1 and 64, and `getMovingDifficulty()`, `getGadgetFrequency()` and `getBoxedGadget()` each between 0 and 100. The comment above them repeats those ranges. Elsewhere, the difficulty-to-coefficient mapping in `GameDataProvider` compares against 100 to produce a zero `easierCoef`. So the meaning of "maximum moving difficulty" is spread across files as a bare number.

I'll put the min and max for each of the four settings on `CoreConfig` as public constants and make the sliders read them. `CoreConfig` owns the getters, so it is the natural home. A constants class local to the controller wouldn't be reachable from `GameDataProvider` in a sensible way. In that file the `difficulty == 100` check becomes a comparison with the moving-difficulty maximum, which keeps the "exactly max gives 0" rule tied to the slider's actual upper end. The values stay as they are now, so behaviour doesn't change. The existing range comment in the controller can stay accurate only if the constants keep those numbers. I should also check whether `CoreConfig` validates or clamps stored values and, if so, make it use the same constants.

Two renames come along with this. The `Storage` helper's `temp` field becomes `total`, because it holds a running sum, and `sum`/`unsum` keep their semantics. In `createGadgets`, `x`/`y` become `line`/`col` to match how `cells.test` and `cells.transform` index cells. A test should pin down that the slider bounds equal the `CoreConfig` constants, and that a moving difficulty at the maximum still yields a zero coefficient.